Several places in the project wrap getDimensionPixelOffset and getDimensionPixelSize results in an explicit (int) cast. Those calls already return int, so the casts are noise. They clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In MetroHorizontalListView, the fallback that runs when the layout params give a height or width of zero or less reads R.dimen.screen_heigth and R.dimen.screen_width through getDimensionPixelOffset and casts the result with (int). Resources.getDimensionPixelOffset returns int, as does getDimensionPixelSize. The cast is a no-op, and the int fields layoutHeight and layoutWidth already accept the value directly. I drop only the casts. The method calls and the dimension resources stay as they are, including the misspelled screen_heigth name, so the rounding or truncation behaviour is untouched. I considered switching to getDimensionPixelSize, but that rounds differently and would change layout, so it is out of scope.

The same pattern appears in T9PopupWindow and LiveListActivity and probably elsewhere, so I sweep the project for redundant casts on these calls. No test is needed beyond a compile and a quick check that the list view and popup sizes look the same as before.